The base activity that every screen extends still depends on our own wrapper types for the activity, the data binding, the inflater, the view-model lookup and the Kotlin class handle. Its binding and view model are stored untyped, so each screen has to cast them itself. Screens such as the favorites screen should be able to declare their binding and view-model types when they extend the base, and get both back already typed. The base should build on the standard AndroidX activity, data-binding and view-model APIs, so we rely less on our own helper layer.

Today BaseActivity extends CompatActivity and keeps a layoutId, a KotlinClass for the view model, and two loosely typed fields: a Binding and a plain ViewModel. In initBinding it gets the view model from ViewModelResolver.resolve, which takes a long list of arguments whose meaning is unclear (several nulls and a literal 13). It then inflates the layout through BindingInflater.setContentView and sets the activity as the binding's lifecycle owner. Because the fields carry no concrete type, subclasses reach their views and view-model members only through the unchecked generic getters or their own casts.

I want to make the class generic: BaseActivity<B extends ViewDataBinding, VM extends ViewModel> extending AppCompatActivity. The constructor will take a KClass<VM>, which lets a Kotlin subclass keep passing FavoritesViewModel::class the way it does now. To get a view model I'll call new ViewModelProvider(this).get(...). It needs a Java Class, so I'll convert the KClass with JvmClassMappingKt.getJavaClass. I could keep ViewModelResolver and just cast its result to VM, but that keeps us tied to the helper layer and to an argument list nobody can read. The provider scopes the instance to this activity, so it should survive a configuration change. Inflation moves to DataBindingUtil.setContentView, and the result is assigned to B. setLifecycleOwner(this) stays where it is, so LiveData bound in the layout still updates the views.

The typed accessors follow from this. getBinding returns B and setViewDataBinding takes B. setViewModel takes VM. getViewDataBinding keeps its unchecked generic cast, now bounded by ViewDataBinding, so existing callers that ask for a specific binding still compile. If a subclass gives a binding type that does not match its layout, the cast fails at runtime and not when compiling. The generics move that risk into the subclass declaration but do not remove it.

Other code changes with this. NativeAdHolder moves from util to the ads package, so its import here changes. Every subclass of BaseActivity now has to supply both type arguments, as FavoritesActivity does with FavoritesBinding and FavoritesViewModel. Generated binding classes need to extend the AndroidX ViewDataBinding and refer to the right view-model types, like the ScheduleInputBindingImpl cast that now points at the ScheduleInputViewModel under the ui.schedule package. I still need to check the other subclasses and any code that uses the old Binding type.

A test should check that after onCreate, viewModel is an instance of the class passed to the constructor and that the same instance is returned after the activity is recreated. It should also check that viewDataBinding has the declared type and has the activity set as its lifecycle owner.